The project's user-session singleton is being renamed project-wide to UserManager, and two WeChat helpers in ApiRequests are getting clearer names. This login/account manager still uses the old names, so it no longer compiles with the rest of the code. The reset-password request also needs to parse its response into the result type that endpoint is now expected to return, instead of the generic response. The wanted outcome is that this class builds against the renamed APIs and behaves exactly as before: same URLs, same token headers, same user and store ids, and the same WeChat bind and login branches.

Right now this manager reaches the logged-in user through UserInfoManager.getInstance(context).getUser2() in many places. The profile update, address add/update/delete and logout requests use it to read the token, which goes into a "token" header only when it is non-empty, and to read the user id. The user-info success callback also uses it to read the old store id and user id before it applies the new data. That class is now called UserManager. Its getInstance still keeps only the first caller's context and stores the application context, and getUser2 is kept. So every call here becomes a plain rename, with no change in behaviour.

The WeChat auth result switch has the same problem. Case 2 calls ApiRequests.loadUserInfo with openid, unionid, head image URL and nickname, and passes a UserInfoCallback. Case 3, which only binds WeChat for withdrawal, calls ApiRequests.loginWithWechat with head image URL, nickname, openid and unionid, and passes a TixianBindWxCallback. Those helpers are probably now named bindWxAccount and bindWxUser, and I still need to confirm that in ApiRequests. The two helpers take their arguments in different orders. I will keep each call's argument order exactly as it is, because mixing up openid and nickname here would fail quietly at runtime and not at compile time.

The reset-password method builds a bean with phone, new password and SMS code, and it posts through a JsonCallback typed on BaseResponse. That endpoint should now parse into BaseResult, so I will change the generic type and the class literal together and add the import. Changing only one of them would either not compile or deserialize into the wrong shape. I still need to check what BaseResult looks like and whether the callers' onSuccess handling for this request relies on BaseResponse-specific fields. If it does, those callers must change too.

I could keep a deprecated UserInfoManager shim that delegates to UserManager, which would avoid touching the UserInfoManager references in this file. But the other callers, ApiRequests2 and SignActivity among them, are being moved to the new name directly. Two entry points to one singleton would also make it easy for them to drift apart. So I will update the references in place. I will also leave the repeated getInstance(...).getUser2() calls as they are and not hoist them into locals, so this stays a pure rename.

There are a few edge cases. In the address methods, the token check uses appContext but the user id uses the passed context. That is harmless, because the singleton ignores every context after the first, and I am keeping it unchanged. getUser2 may reload from storage. The new getUser does not, so I should not switch to it here, because the user-info callback needs the stored old ids. The empty-token case must still send no header.

A test should pin down the following. After a password reset, the callback receives a parsed BaseResult on success. For each address and profile call, the token header is present only when a token exists, and the userId matches the stored user. In the WeChat flow, state 2 reaches the account-bind helper with openid first, and state 3 reaches the user-bind helper with head image URL first. In the user-info callback, it still compares against the previously stored store id and user id.